Screens that build their view model inside a composable look up the current ViewModelStoreOwner and the fallback creation extras through unclear helpers (q8.a_2.a and p8.a_2.b) typed as p8.c_2. That hides what the code does and makes it hard to follow. The lookup should read directly in terms of the standard lifecycle and Compose view-model APIs. It should behave the same: return early when no owner exists, use the owner's default extras when it provides them, and fall back to empty extras otherwise.

Right now ThirdPartyDiscoveryUi takes its owner from q8.a_2.a(composerImpl). If that owner is null, it reports through of1.d_2.i and returns without setting a restart object. Otherwise it takes the extras from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and from p8.a_2.b when it is not, with the value typed as p8.c_2. Those names say nothing. I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) for the owner, use CreationExtras.Empty.INSTANCE as the fallback, and type the variable as androidx.lifecycle.viewmodel.CreationExtras. I assume q8.a_2.a and p8.a_2.b map to those APIs, but I still need to check that before swapping them. The null check, the factory from g4.a_2.k, and the ta1.n.d call stay as they are, and I'll update the comment so it names the empty extras.

I won't build a shared wrapper. The same pattern appears in LandingScreensKt, BlockNoFaceScreens, TbhScreens, IxdaLixScreens, BlastCandidatesParticlesScreen and probably other places, so I'll make the same edit in each one and keep every call site readable on its own. ta1.n.d must accept CreationExtras where it used to take p8.c_2, and I still need to confirm that. A test should check three things. An owner that implements HasDefaultViewModelProviderFactory passes its own extras through. A plain owner gets the empty extras. A missing owner still returns early without rendering or registering a restart scope.